In the not-installed apps fragment, returning to it after its view is recreated can leave the app list hidden or show a stale error view, even though the adapter still holds apps. The list should reappear reliably whenever data is already loaded.

When the fragment's view is created, it looks up emptyView, loadingView and errorStub from the fresh rootView. errorView, though, is a field that keeps whatever it held from the previous view hierarchy. If an error was inflated earlier, the fragment still points at a view that no longer exists on screen, and later show or hide calls probably act on that dead view. So I reset errorView to null next to the errorStub lookup. The stub then gets inflated again on demand, which is probably how errorView is created in the first place.

In loadApps, when the adapter already has items, the current code only calls hideLoading. The new layout starts with its own default visibility, so the list may stay hidden. I add showAppList before hideLoading, which matches the branch that checks section. A test should recreate the view with a filled adapter and check that the list is visible. It should also cause an error after recreation and check that the new error view is the one shown.